The search screen no longer fits the rest of the app. The shared UI helpers it uses, for tag names and blank-string handling, now live in a common package. The article list activity and the search view model now expose their toolbar, toolbar binding and flows differently. The fragment also calls RecyclerView, layout-manager and query-listener members under short, unclear names that do not match the library API. The fragment must build again and behave as before: screen tracking, paging on scroll, submitting a query, the toolbar search view, and the empty-state message, including a missing message.

Today the fragment imports `fragmentTag` and `nullIfBlank` from `util` and uses `fragmentTag` for every `JPLog` call. For screen tracking it takes `fragmentTag ?: "SearchFragment"`. On the activity side it calls `setupToolbar(null)` and reads a `toolbarBinding` property. On the view model it reads `searchDocsFlow`, `teaserFlow` and `searchStateFlow` as properties. The neighbouring fragments are moving to `app.ui` helpers such as `getTagName` and `nullIfBlank`, and to accessor functions on the activity and view models. The drawer menu now calls `getMenuState()` and `getUserAccessFlow()`, for example. So this file has to follow the same pattern or it will not compile against the new surface.

The second problem is the unclear member names. The fragment calls `l`, `h` and `e1` on the RecyclerView and `j0` and `j2` on the `LinearLayoutManager`. The query listener overrides `b` and `a`. Going by the context, these are adding and removing the scroll listener, adding the divider decoration, the item count, the last visible position, and the submit and change callbacks of `SearchView.OnQueryTextListener`. I will write them as `addOnScrollListener`, `addItemDecoration`, `removeOnScrollListener`, `itemCount`, `findLastVisibleItemPosition`, `onQueryTextSubmit` and `onQueryTextChange`. The override names matter most. Unless they match the interface, the listener does not implement it and submit never fires.

For Hilt, the sibling `ServicePageFragment` switches to `@AndroidEntryPoint(BaseFragment::class)`, and I will do the same here so the generated `Hilt_SearchFragment` extends the shared base. The other way would be to keep the plain annotation and extend the base by hand. I prefer to match the pattern the other fragments use. The colour reference also becomes `R.color.colorPrimary` with an explicit `R` import, which only shortens the fully qualified name.

Now the edge cases. The tracking line loses its explicit `"SearchFragment"` fallback and calls `getTagName()` directly, but the comment above it still promises a fixed name when there is no tag. I need to confirm that `getTagName()` falls back to something sensible when the tag is null. If it does not, that comment becomes wrong. I also need to check what `getTagName()` returns for logging when there is no tag.

The teaser flow now appears to carry `String?`, so `MsgCollector` becomes a `FlowCollector<String?>`. I need to confirm that `setMsg` on the search results view accepts null and clears or hides the message rather than showing "null". `toolbarUpdatePending` drops its `private` modifier. That probably means something else reads it, but that still needs a look before I leave it that way. `updateToolbar(null)` on the activity needs its signature checked against the new accessor, and `sharedViewModelRef` and `softInputMode` presumably stay as they are on `ArticleListActivity`.

Tests should pin down the behaviour that the renames could break silently. Submitting a non-blank query through the search view should reach `handleSearchQuery` and hide the keyboard. A blank or null query should be ignored. Scrolling near the end of the list should trigger the next page, which means `itemCount` and `findLastVisibleItemPosition` are really consulted. After `onStop` the scroll listener should be detached. A null teaser emission should leave the empty view in a sane state. The tracked screen name should still be non-null when the fragment has no tag.